The UDP socket that ClientSendLocalPorts opens to send "NHP" packets is closed only when the send loop finishes normally. If an exception or an interrupt cuts the loop short, the socket stays open. Every run should release its socket, however it ends.

Right now run() creates a DatagramSocket inside the try block and calls udpSocket.close() only as the last statement of that block. The loop sends packets and calls Thread.sleep(mInterval), so a SocketException, an IOException from send, or an interrupt during sleep all skip the close. The catch clauses only log. Each failed run therefore leaks one local UDP port, and that adds up if the callable is scheduled over and over.

I'll open the socket as a try-with-resources resource and drop the explicit close. A finally block with a null check would also work, but it is wordier. The one edge case is the constructor itself throwing: the existing SocketException catch still covers that, because a resource's exception goes to the catch clauses of the same try. The getByName call stays inside the block, so an UnknownHostException now happens after the socket is opened and still closes it. A test should force a send failure or an interrupt and then check that the socket reports isClosed().